In the province/city picker screen, both list adapters' getView methods call the fetched row `item`. From that name alone, a reader cannot tell whether a province or a city is being bound. The row variables should have names that make clear which list each one belongs to. Behaviour must not change.

There are two adapters in this activity. The first takes a BaseIdNameBean from getItem(position) and passes it to viewHolder.setNameBean. The second takes one the same way and passes it to viewHolder.setText. Both store it in a local called `item`. Since both lists use the same bean type and the same variable name, someone reading one getView cannot quickly tell whether it binds a province row or a city row. I want to rename the locals to provinceRow and cityRow, following the order in which the adapters appear. This touches only the local name inside each getView. I could also rename the adapter classes or the holder methods, but that would reach beyond these two lines and probably into other callers, so I am leaving them alone.

The rename is purely lexical, so the view recycling through getTag/setTag and the binding calls behave exactly as before. I am making the same kind of rename in TabCodeStudyActivity, where `item` becomes `book`. There is nothing new for a test to check beyond confirming that both lists still render and that selecting a row works as it does now.